When I commit (or run any other queued repository operation), nothing of what the operation reports reaches the Output view. Only its errors appear, in a dialog. Commit hooks write to the program's standard output, so their output never reaches me. The Output view should show the operation's messages, such as which commit was made, along with its errors and the output of the commit hooks.

Today getOperationQueue builds a BackgroundToolContext from progress::setText and errors::add. A message only updates the progress text, and an error only lands in the list that is later shown. The commit path in ClientSession sends "Committed …" through the output's onMessage, and JGit sends hook output to System.out and System.err. In background mode nothing keeps either of them. When getOutput() is available, I open an OutputHandle keyed by the description's title. I take its FetchMode from an OperationResult that appends text to that handle, so the existing output plumbing does the formatting. I don't write a separate sink. When there is no output, I fall back to FetchMode.BACKGROUND.

The context becomes an anonymous ToolContextArg. log updates the progress text and forwards to mode.onMessage. addError records the error and forwards to mode.onError. getFetchMode returns the mode. The ApiException3 catch now goes through context.addError, so exception messages reach the view as well. Separately, CommitOps collects hook output on a stream and emits it after "Committed". A test should add a post-commit hook that echoes a line, open the Output view, commit, and check that both the hook line and "Committed " appear.